The list screen's view contract is moving from Java-style getter methods to Kotlin properties. The list fragment still overrides the old getters, so it no longer matches its contract and the build breaks. It needs to conform again without changing what any value returns.

Today the fragment overrides getCategoryPreference, getScreenType, getType, isPremium and isPoses as functions. With the contract now declaring properties, these need to become property overrides. I'm using custom getters rather than stored values so each read is still computed at access time. That matters because screenType reads the live view model value and categoryPreference checks whether an activity is attached. The behaviour to keep: categoryPreference returns an empty string when detached, and type falls back to an empty string when there are no arguments or no "title" key.

One edge case is the isPremium property, which calls isPremium(context). I need to confirm this still resolves to the function that takes a context and doesn't recurse into the property. isPoses should compare against the type property. Kotlin callers of the old getters probably need updating. Tests should pin the two empty-string fallbacks and isPoses being true only when the title equals the poses string.